When a server error response has an "errors" key whose value is not an array, or is an empty array, or whose first entry is not an object, the error listener crashes with a NullPointerException. It should instead still produce an error object, with empty code and message, so the failure is reported normally.

In JsonTaskListener, when the error JSON has "errors", the code chains error.optJSONArray("errors").optJSONObject(0) and then calls optString on the result. optJSONArray returns null if the value is not an array, and optJSONObject(0) returns null for an empty array or a non-object first element. Either null ends in a NullPointerException, which takes down the error-handling path itself. A `has` check only confirms the key exists, not its type.

I'll keep the "errors" branch and its first-entry-only rule. I'll split the chain so a null array is handled, and I'll fall back to an empty JSONObject when there is no usable entry. That way makeError still runs, with empty strings from optString, and the rest of the flow does not need separate null handling. The alternative would be to skip makeError or fall through to the error_code branch. I'm not doing that because it would change which branch applies.

Tests should cover "errors" as a string, as an empty array, and as an array holding a non-object. They should also check that a normal first entry still yields its code and message.